Several branches of ActionRunnable's deferred-action dispatcher are hard to follow and fragile. Some payload casts use types whose names say nothing about what they are. The cancel-all branch reaches the work database through a generic transaction helper, a numbered query lambda, unchecked DAO casts and a separate preference-store wrapper. I want these branches to use the real library types and the database's own DAO accessors, so the code reads plainly and type-checks against the actual APIs. Behaviour must stay the same: cancel every unfinished id, then record "last_cancel_all_time_ms".

Right now kind 0 casts its payload to `androidx.concurrent.futures.c_2.a` and removes it from the sink's `completers`. Kind 23 casts to `kotlin.text.j`, and kind 24 casts to `kotlin.jvm.internal.o0` and reads `.a`. These names are unclear and tell a reader nothing. From how they are used, they are a future completer, a no-argument callback, and a captured reference whose value is passed on to `listener().onError`. So I will cast to `CallbackToFutureAdapter.Completer<*>`, `() -> Any?` and `Ref.ObjectRef<*>`, and read `.element`. Star projections are enough because the code only removes the completer from a collection and only forwards the ref's value. I still need to check that `onError` accepts what `element` now yields.

The cancel-all branch is the bigger problem. It gets the id list by calling `DbUtils.performTransaction` on `(receiver.y() as WorkSpecDao).db` with two boolean flags and `QueryLambda(8)`, then casts the result to `List<String>`. It writes the timestamp by wrapping the receiver in a `PreferenceStore` and casting `database.u()` to `PreferenceDao`. Both paths hide what they do behind opaque accessors and unchecked casts. The receiver is probably the work database itself, so I will call `receiver.workSpecDao().getAllUnfinishedWork()` and `receiver.preferenceDao().insertPreference(preference)` directly. `Preference` then comes from `androidx.work.impl.model`, and the imports for `DbUtils`, `QueryLambda`, `WorkSpecDao`, `PreferenceDao`, the old `Preference` and `PreferenceStore` can go.

I could keep the transaction helper and only give its lambda a real name. That still leaves the mysterious flags and the cast on the result, so the DAO method is the cleaner choice. One thing to confirm is whether the old transaction wrapper mattered. A single DAO query runs on its own, and the cancels happened after the list came back anyway, so I don't expect a behaviour change, but it is worth checking. The order must also hold: every `WorkCanceller.cancel(id, arg)` runs first, and only then is the `System.currentTimeMillis()` timestamp stored under "last_cancel_all_time_ms". If there are no unfinished ids, the loop does nothing but the timestamp is still written.

Other code makes the same kind of cast. The task runner also casts a payload to the completer type, so it should move to `CallbackToFutureAdapter.Completer` as well, which keeps the two sites consistent. Callers that build the payloads for kinds 0, 23 and 24 need a look to confirm that they really pass those types. Otherwise the new casts would fail at run time where the old ones did not.

A test should run the cancel-all kind against a database holding some unfinished and some finished work. It should check that cancel is called once per unfinished id with `arg`, and that the preference row exists afterwards with a current timestamp. Further tests should check that kind 0 removes exactly the given completer from `completers`, and that kind 24 hands the ref's `element` to `onError`.